Typing /toolsreloaded with no arguments shows nothing useful today. The command only reacts to "help", and the help page is easy to miss for new users. Running the bare command should show help page 1, the same page that "/toolsreloaded help" shows. Selecting a page with "help 2" should keep working.

In onCommand, the toolsreloaded branch indexes args[0] right away when it checks equalsIgnoreCase("help"). With no arguments, args is empty, so that lookup fails and the player gets no help. Inside the branch, page 1 only prints when args.length == 1. I want the empty case to fall through to that same page-1 block instead of getting its own copy of the messages. The help check therefore needs args.length == 0 as a short-circuit guard before args[0] is read, and the page-1 test loosens to args.length <= 1. That way "help 2" and the rule that any other page value prints nothing stay as they are.

The existing test covers only "help" and "help 2". I'll extend it with a bare "/toolsreloaded" call. Because the page-1 "ToolsReloaded by SampleDev" line now appears twice, the test should count its occurrences and expect exactly two, one for the empty call and one for "help". It should still check the page-2 /kick line.